The adapter binding code in AdapterNews and AdapterPrevention carries needless clutter. It makes a temporary just to return a new view holder, and keeps a duplicate `name2` copy of `name` only for the click listener. It should read cleanly with exactly the same behaviour.

In onCreateViewHolder the adapter inflates the layout, stores the new ViewHolderNews in a local and returns that local. In onBindViewHolder, `name` is declared non-final. So a second variable, `name2`, exists only so the anonymous ItemClickListenerNews can capture it and pass it to openFirstTab. The duplication adds nothing; it is an artifact of the capture rule for anonymous classes.

I'll return the new holder directly and mark `name` final, then use it in the listener. Behaviour stays identical: `name` is assigned once from news.getName() and never reassigned, so making it final is legal, and the same value reaches openFirstTab. AdapterPrevention has the same pattern and gets the same treatment. Other adapters are probably similar and are worth a look. There is no behavioural change to test. A quick check that tapping an item still opens the tab with the right id and name is enough.